The profile screen no longer fits the shared helpers it relies on. It calls the preferences store, the base-info parser, the dialog helper, the loading indicator and the crash logger by method names that other screens, such as login and loading, no longer use. The cleanup that should run when the fragment stops sits in a method with an unclear name, `g`, that the lifecycle probably never calls, so pending profile requests are not dealt with on stop. The screen should build against the current helper APIs and release its work when it stops. Password validation, retry and forced re-login should behave as before.

Today ProfileFragment overrides a method called `g()` and calls `super.g()`. Its body is the stop-time cleanup, whose comment says it is skipped when `initData` never ran and the queue therefore does not exist. The name is unclear, and nothing suggests the framework calls it. If it is not a lifecycle callback, requests queued by the profile screen survive after the user leaves. The intent is plainly the stop hook, so I make it override `onStop()` and call `super.onStop()`. I keep the body and its guard on the queue, because the case where the view was never created still has to be handled.

The other mismatch is at most call sites into the shared helpers. The fragment reads the stored base info with `new BaseInfoResponse().parse(...).getUserInfo()`. LoginActivity and LoadingActivity already use `fromJson(...)` and `getInfo()`, so I switch to those. LoginActivity also writes preferences through `updateParameter`, so the token reset moves from `setParameter` to `updateParameter`. For the dialog helper, loading utility and crash logger I cannot see their definitions here. I will check each of these against its class before renaming: `showMessage` becomes `showMessageWithIcon`, `showMessageWithAction` becomes `showMessageWithListener`, and `showConnectionError` becomes `showRetryDialog`. `AppUtils.showLoading`/`hideLoading` become `showProgress`/`dismissProgress`, and `reportHandledException` becomes `reportError`. I am renaming call sites, not adding adapters or keeping the old names as aliases. The other screens are moving to the same names, and two names for one operation would only drift apart again.

Behaviour inside `submitChanges` and the response listener must not change. A password that differs from its confirmation, while the password is non-empty, still shows the mismatch message and sends nothing. Otherwise the progress indicator opens and the POST goes out. Both the error listener and the success listener dismiss the progress first. Errors that `handleError` does not handle get a retry dialog that calls `submitChanges` again, so the fields are read again. A parse failure still logs with the enclosing method name and offers the same retry. When the response sets the password flag, the token is set to "0" only when the dialog button is pressed. Otherwise the plain "data changed" message appears.

The argument order of each renamed call stays the same, including the title, message, icon value 0 and listener. So the only risk is a renamed helper whose semantics differ from the old one. That probably deserves a quick read of the dialog helper before I trust the mapping. Other screens using the old names, beyond those I already know about, will need the same pass.

For tests, the key thing to pin down is that stopping the fragment runs the cleanup. That means calling `onStop` on a fragment whose view was created, and also on one where `initData` never ran, which must not fail. I would also cover four flows. A password mismatch shows a message and sends no request. Progress is dismissed on both success and error. A failed request offers a retry that calls `submitChanges` again. A response with the password flag set leaves the token unchanged until the dialog button is pressed, then stores "0".